Robolectric tests for the home screen and other screens, such as live video, search and the video feed, depend on the local test server answering. Today HomeActivityTest never starts it itself, so it only passes if another class has already started it. Each test class should run standalone and in any order.

HomeActivityTest sets up HomeActivity with a @Before hook and reads the tabs, the category lists and the partner posts. That content comes from the local server, but nothing in this class starts that server. So the class works in a full suite run only when some earlier class has left the server running. Run alone, or first in the order, it probably fails or hangs waiting for data. The same gap exists in AppStart, LiveVideoActivityTest, LiveStreamFragmentTest, VideoFeedFragmentTest and SearchActivityTest.

I am adding a static @BeforeClass that calls TestSupport.startServer() in each of these classes. The server then starts once per class, before the instance-level @Before that builds the activity. I chose this over a per-test @Before so the server is not restarted for every test. I need to check that startServer is idempotent, or returns at once if the server is already running, because several classes will now call it in the same JVM. To check the result, run HomeActivityTest on its own and confirm it passes.